The root access settings screen is written against unreadable single-letter names: its base class is `android.support.v4.c.a_2`, and it loads the preference XML and reaches the preference manager and screen through calls named `a()` and `b()`. Nobody can tell what these calls do without digging elsewhere, and the test has to use the same opaque calls. The fragment and its test should be readable and use the preference fragment library's real, named API, with no change in behaviour.

RootAccessFragment currently extends `android.support.v4.c.a_2`. In onCreate it calls `a(R.xml.preferences)`, registers itself as a shared-preference listener through `b().getSharedPreferences()`, and finds the "root_access" CheckBoxPreference through `a().findPreference`. In onDestroy it unregisters through `b()` again. From how they are used, `a(int)` probably loads the XML, `b()` returns the PreferenceManager and `a()` returns the PreferenceScreen. The fix is to extend the library's named PreferenceFragment and call `addPreferencesFromResource`, `getPreferenceManager` and `getPreferenceScreen`. I could wrap the letter calls in small helper methods, but that leaves the fragment tied to an unclear base class. Using the library's own names is simpler and matches the rest of the cleanup, where HexApp moves to the named analytics and Crashlytics APIs.

The register and unregister calls have to stay paired and go through the same preference manager, or callbacks keep arriving after the fragment is destroyed. I need to change both of them together. RootAccessSettingTest should stop using `fragment.a()` and use `getPreferenceScreen()` instead. It should also get the list from `getListView()` instead of casting `getView()`, since the library's root view may not be the ListView. The test should still check that the checkbox starts checked and that AppPreferences stays in sync with it.